In Gallery_image_list_activity, when loading the next page of images fails, that page is never requested again. This happens whether the network call fails or the response cannot be handled. The screen records the item count before the request goes out, so later scrolling treats the page as already fetched. The user is left with a truncated list and no way to reach the rest short of leaving the screen. A failed page should be requested again the next time the user scrolls to the end of the list, in every listing this screen loads.

Today the scroll listener sets m_PreviousTotalCount to the current item count before the response arrives, and the listener probably returns early while the total matches that value. Each of the four fetch methods in this class has two failure paths. One is onFailure, for network errors. The other is the catch block in onResponse, which catches anything thrown while reading or parsing the body. Both paths only dismiss the progress dialog and print the error, and neither touches m_PreviousTotalCount or count. The comment above onFailure says so outright: the page will not be retried. Because the item count does not change, the guard keeps blocking that offset for as long as the screen is open.

My fix is to set m_PreviousTotalCount back to 0 on both failure paths in all four methods, and to update the onFailure comment so it no longer claims the page is not retried. I could instead keep the value from before the request and restore it, but that means a second field or a captured local in each callback. Any value that differs from the current total reopens the guard, so 0 is enough. Gallery_Activity, JobActivity and EventFragment share the same pattern and get the same reset. Other screens probably need a look as well. The successful path and the empty-response path stay as they are.

There are a few edge cases. The catch block can run after some items were already appended, if parsing fails partway through. Whether a retry then duplicates items depends on how count and the list are updated in each method, which still needs a look. A retry only starts on the next scroll event, not automatically, so a user who stops at the bottom sees nothing until they move the list. A test should fail the call with the network error and again with an unparsable body. It should then fire a scroll to the end and check that the same offset is requested again. It should also check that a success still advances normally.